The dp-to-pixel helper that views and fragments call goes by the unclear name ScreenUtils2, which says nothing about what it does. That makes call sites harder to read and to find. Callers should reach it under a name that says it handles density conversions, with the same results as today.

HCRoundRelativeLayout imports ScreenUtils2 and, in initRoundClip, calls ScreenUtils2.dpToPx(getContext(), 4) to get a 4 dp corner radius in pixels. The same class serves many other callers. CustomerEditText's getPixel, HCAdaptiveListView's 375 dp height cap, ConsoleTabHolder, GHWebViewClient and ClassicsFooter all use its dpToPx, and some of them also use getScreenWidth. The name alone does not say any of that. I am renaming the class to DensityUtils. I am not adding a new helper alongside it, because leaving two entry points for the same conversion would just split the callers.

In this file that means changing the import and the one call, and nothing else. The radius and the clip paint setup stay as they are. Every other user of the old name has to move too, and stray suffix-2 names such as StringUtils2 and CustomDialog2 are worth folding in at the same time. A test should check that the layout's radius still equals 4 dp at a given density, and a build should confirm that no reference to the old name is left.